The popup menu in the Calculus view is hard to read because its parameters carry meaningless names. The anchor view is called `arg`, and the item-click callback uses `arg0`..`arg3`, which makes the switch on the clicked position opaque. Several other views have the same problem. Readers should be able to see at a glance which value is the anchor and which is the list position. Behavior must not change.

`showPopMenu` takes the view the popup is attached to. That view is used to compute the x and y offsets: x is its negative width minus 80 density units, and y is its negative height. When `getY()` plus 200 density units exceeds `Global.sHeight`, y is pulled up so the menu stays on screen. The same view is then passed to `showAsDropDown`. Calling it `arg` hides that role, so I'm renaming it `anchor`. Inside the `OnItemClickListener`, `onItemClick(AdapterView arg0, View arg1, int arg2, long arg3)` switches on `arg2`. I'll give the parameters the names Android documents, `parent`, `view`, `position` and `id`, so that `switch(position)` reads correctly against the case comments.

This is a pure rename. Body logic, signatures seen by callers, and the `@SuppressWarnings("rawtypes")` raw `AdapterView` all stay as they are. Tightening the generics would be a separate change. Each rename has to cover every use. `anchor` appears six times in the positioning code, and the new names must not shadow anything the anonymous class captures, such as `page`, `popupWindow` or `List`. The parallel renames in the other classes (`Converd1`/`Converd2`, `ser`, `dd`, `vv`, `mbool`, `key1`) follow the same approach, and their comments need updating so they don't reference old names. There's no new behavior to test. A compile plus a quick check that the menu still appears in the same place and each item runs the same action is enough.